The Room DAO for 5Post return-to-distribution bags replaces stored bags in several separate steps: first a delete, then per-item inserts. Nothing groups these steps, so a failure or a concurrent read partway through can expose an empty or half-filled table. Each replacement should apply atomically, all or nothing.

In FivePostReturnToDistributionBagsDao, replaceAll takes a list of wrappers and a type. It is a default method on the interface, and it probably calls removeAllWithType and then inserts the items. replaceOpenedBags calls removeOpenedBags and then, as its doc comment says, inserts each item separately, bag before parcels. Each of those queries runs on its own. If an insert throws, or another coroutine reads between the delete and the inserts, the table is left without its bags, or with bags that are missing their parcels. The fix is to annotate both suspend methods with Room's @Transaction, so that the delete and all the inserts commit or roll back as one unit. This keeps the existing method bodies and callers unchanged. Moving the transaction handling out to a repository using withTransaction would spread the concern across files, which is more than this needs.

Room supports @Transaction on suspend default methods of a DAO, so nothing else should need to change. I still need to confirm that androidx.room.Transaction is imported. A test should make an insert fail partway through a replace, for example through a constraint violation on a parcel, and then check that the previous rows of that type are still present. It should also check that after a successful replaceOpenedBags, every bag is present together with its parcels.